The BLE scanner base class cannot be used as it stands. Setting the callback, setting the listener map and initialising the scanner have no Java body at all, and the constructor throws away its context. As a result, nothing a scan finds reaches the app.

Scanning should work end to end:
- The scanner stores its callback and listener params.
- It sets itself up from the system Bluetooth service.
- It reports each nearby lock once per scan, with its id, kind and signal strength.
- When a scan ends, it says whether any lock was found.

Without this, no open or close flow can start.

Today `setCallback`, `setParams` and `init` are declared `native` with no Java body, and the constructor ignores its `Context`. Any caller that sets a callback, or a subclass that calls `init`, probably fails at runtime. Even if it did not, the `callback` and `params` fields would never be filled and there would be no adapter or handler to scan with. The abstract `setScanMode`, `startScan` and `stopScan` are left to subclasses, so the shared part is what is missing here.

The setters are plain assignments. The constructor keeps the context, and `init` uses it to fetch the adapter from `BluetoothManager`. `init` also creates a `Handler` on the main looper, so timed stops and callbacks land on the UI thread, and sets `initialized`. I assume `context`, `adapter`, `handler` and `initialized` are already fields here; that needs a look. I also add `scanPeriod` and `continuous` for subclasses to fill in from `setScanMode`.

The real need is turning a raw `BluetoothDevice` into an `LEDevice` that callbacks can use. I put that logic in the base class rather than letting each subclass parse names in its own scan callback. Putting it in each subclass would duplicate the lock-name rule and the listener fan-out, and the two could drift apart.

A lock's advertised name is exactly nine characters:
- The first eight are hex digits: the device id.
- The last is a digit that must equal `Constants.OPEN_LOCK` or `Constants.CLOSE_LOCK`.

`lockModeOf` returns that mode, or 0 for anything else. Edge cases:
- A null name returns 0.
- A wrong length returns 0.
- A non-hex character in the id returns 0.
- A non-digit last character gives a value outside the allowed set and returns 0.

`onDeviceFound` does the rest:
- It skips non-locks.
- It skips addresses already in this scan's `seen` list, so a lock that advertises repeatedly is reported only once per scan.
- It uppercases the id so it compares cleanly.
- It sets the type to the mode as a string and stores the RSSI.

The signal strength is passed as the third argument of `scanDeviceCallBack`.

Listeners are the `callback` plus every key in `params` whose value is `Boolean.TRUE`, so a false value switches a listener off. I iterate over a copy of the key set, because a listener may change the map while it is being notified. `onScanEnd` sends `SCAN_NOT_FOUND` when `seen` is empty and `SCAN_FOUND` otherwise. The `OperateCallBack` and `ScanDeviceCallBack` that pick up these results get real bodies alongside this, and the concrete scanners have to pass their per-scan list and call these two hooks.

Tests should pin down:
- `lockModeOf` on valid names for both modes, lowercase hex, null, eight- and ten-character names, non-hex ids, and other final digits.
- `onDeviceFound` reporting an address only once per `seen` list, with the uppercased id and correct type.
- `onScanEnd` returning both codes correctly.
- Listener selection including true-valued keys and skipping false ones, with a null callback causing no error.